The gem rank dialog's message handler identifies server replies by bare numbers (18012 through 18017), and the gem explorer dialog does the same with its own codes. Nothing in these branches says which reply each number means. A reader has to look elsewhere to learn that one is daily info and another is a rank reward, and a typo or renumbering would go unnoticed. The handlers should refer to these notification codes by meaningful shared names, so the dispatch reads clearly and stays in step with wherever the codes are defined. Behaviour must not change.

In GemRankDialog, the handler's handleMessage branches on msg.what against the literals 18012 to 18017. Going by the branch bodies, 18012 is the daily info reply (it reads "rewardmax" and "reward"), 18013 is rank info (it rebuilds mList from the SFS array), and 18014 is the count-100 info (it reads "questcount" and the totem counts). 18015, 18016 and 18017 are the matching reward replies. Each reward branch re-requests its tab's data through mLogic and then shows the reward board. None of this needs to change. Only the way the codes are written does. Bare integers hide the meaning, and they can drift from the definitions the network layer uses when it posts these messages.

The project already has a shared constants class, NotificationConst in common.constant. I will name the codes there: N_GEM_EVENT_DAILY_INFO, N_GEM_EVENT_RANK_INFO, N_GEM_EVENT_COUNT100_INFO, and the three matching _REWARD names. I will replace the literals in GemRankDialog with these names and add the import. GemExplorerDialog gets the same treatment for 18000, 18004, 18005 and 18006, using N_GEM_OPEN_QUEST, N_GEM_EXPLORER, N_GEM_EXPLORER_USE_COIN and N_GEM_MIXTURE_SUCCESS. One option is private constants inside each dialog. That would tidy the dialogs, but the number would still live in two places: the handler and wherever the message is sent. A shared class gives one definition that senders and receivers can both point at. Whether the senders already use it, or still send raw numbers, needs a look. Either way the values in NotificationConst must stay equal to the current literals.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or a reply will fall through every branch and be dropped without any error. I also need to keep the if/else order as it is. Because each message carries one msg.what value and the codes are distinct, order does not affect which branch runs, but keeping it avoids needless churn. The comment in GemExplorerDialog still refers to "18000" by number. I will leave it, since it still describes the right message, though it could be reworded later.

A test should check that each named constant equals its old literal. A small handler-level test would also help: post a Message with each constant and check that the matching branch runs, for example that the reward branches call the right mLogic re-request. That pins the mapping so any later renumbering is caught.